The group picker in the message-select screen has two problems. When contact data changes, the group list is refreshed but the visible list stays stale. A manual reload shows every group the user belongs to, ignoring the related-group filter. The visible list should match the current, filtered data.

Right now onContactDataChanged clears groupList and refills it from data, but it never touches groupAdapter. The screen keeps showing the old items until something else repopulates the adapter. onLoadInfo clears the adapter and adds groupDao.getMyGroup() directly. That bypasses fliterGroupList, so groups the related-group filter normally hides show up after a reload, and the Javadoc says this outright.

In onContactDataChanged I copy data into a fresh ArrayList before clearing groupList. If the caller handed back the same list instance, clear() would otherwise empty the source. Then I reset the adapter and add groupList. In onLoadInfo I pass a copy of the DAO result through fliterGroupList and add groupList to the adapter, assuming fliterGroupList fills groupList. That still needs a look, along with whether it clears groupList first. I also need to update the Javadoc. A test should check that a reload excludes the filtered groups and that a data-change callback passing groupList itself does not wipe the list.